The about-page tests in OtherScreensTest only check which texts the city pages show. They never check that the page's back arrow closes it. The order button is clicked programmatically, which skips whether a user could actually tap it, and its label is never checked. The tests should exercise these controls the way a user would, so that a broken back arrow or a hidden order button makes them fail.

Right now the Cluj about page is only checked for its subtitle and content texts. The unknown-city page calls performClick on R.id.order. performClick fires the listener even if the view is hidden, has zero size, or sits under something else, so it proves little about a real tap. StartAppTest.touch already exists and is used in other suites for that purpose. Other suites are moving from performClick to touch the same way, for example the report icon in RentalEndTest. So I'll touch the Cluj page's back arrow, R.id.activity_about_binding_1, and assert the activity is finishing. That id name is unclear, so I should check that it really is the arrow.

For the unknown page, I'll first assert that the order button reads label_order_taxi. That confirms it is the intended button. Then I'll touch it and keep the existing checks: EntryPointActivity is started next and the page finishes. One edge case is that touch may need laid-out, visible views. BookingTest now waits for height before touching. These about pages are probably laid out once opened, but if touch misses I'd add a similar wait rather than fall back to performClick.